The PriceText content lambda still emits its column node through the older helper wrappers: Columns for the measure policy, NodeSetters for the node constructor and property setters, Updates for applying values, and Spacers for the 8-unit gap. The other layout lambdas are being moved to the same node-emission style, and this file should match them so one convention is used throughout. All three variants must render exactly as they do today: the title, an 8-unit spacer, then the "Price:" line, with null shown as "N/A".

PriceText has three near-identical branches, and each one opens a start-aligned, top-arranged column. Each branch gets its measure policy from Columns.measurePolicy and creates or reuses a node built from NodeSetters.CONSTRUCTOR. It then writes the measure policy, the composition locals and the materialized modifier through Updates.set, passing the setter first, then the composer, then the value. The composite key hash is written only when inserting or when the remembered value differs from the current hash. That write goes through vC.q with NodeSetters.SET_COMPOSITE_KEY_HASH. The children are two Texts.text calls with a Spacers.spacer between them, built on c_2.d(emptyModifier, 8f).

The problem is consistency, not behaviour. Sibling lambdas such as NavItemContent and ThemePreviewRow are being switched to the lowered equivalents. Those are columnMeasurePolicy, ComposeUiNode.Constructor and its Set* setters, Updater<ComposeUiNode>(composer).set, and a plain Spacer call. Once they move, this file would be the odd one keeping the layouts, nodes and runtime helper imports. Keeping the two conventions side by side makes the emission blocks harder to compare and blocks dropping the old helpers.

I'll apply the same mechanical mapping in all three branches. Columns.measurePolicy becomes columnMeasurePolicy with the same arguments. NodeSetters.CONSTRUCTOR becomes ComposeUiNode.Constructor. Each Updates.set(setter, composer, value) becomes Updater<ComposeUiNode>(composer).set(value, setter), and SET_LOCALS maps to SetResolvedCompositionLocals. Spacers.spacer becomes Spacer with the same composer and modifier. Unlike the sibling files, this file currently passes the setter constants inline, so I'll keep them inline rather than add local vals. The ordering of the setter and value arguments is the part most likely to go wrong, so I'll check each call.

Several things stay as they are. The inserting/rememberedValue guard on the key hash stays, and so does the vC.q call, whose name is unclear but whose arguments only change in which setter they pass. The startReusableNode, createNode and useNode sequence and the endNode call are unchanged. The Texts.text calls keep their long argument lists and the 131070 mask. I won't merge the three duplicated branches. That would be a separate refactor and would mix structural changes into what should be a rename-level edit.

The imports change with this. Columns, Spacers, NodeSetters and Updates go. Updater, ComposeUiNode, Spacer and columnMeasurePolicy come in. Texts, c_2 and vC remain. Other files still using the old helpers need the same treatment before those helpers can be removed. That belongs to the wider migration, and I'd still need to check which callers remain.

A test should render each variant and check that the column holds the title, an 8-unit spacer and the price line in top-to-bottom order, all start-aligned. It should cover a null price giving "Price: N/A", "9.99" giving "Price: 9.99", and an empty string giving "Price: ". A recomposition with an unchanged key hash should trigger no extra key-hash write. The reused-node path should update the modifier and locals just as it did before.